When the news list is scrolled to the bottom with no network connection, the "loading" footer stays visible and the list never tries to load again, even after the connection returns. Tapping the loading footer row also tries to open an article. Offline scrolling should clear the loading state so a later scroll retries, and tapping the footer should do nothing.

In getDatas, when NetworkUtils.isNetworkConnected returns false, the code shows the nonet toast and stops there. No NewsRunnable starts, so no message reaches the handler, and the handler is probably the only place that resets isLoading and hides the footer's loadingLinearLayout. The list is therefore stuck "loading" and later scrolls are ignored. I'll reset isLoading and set the loading layout to GONE right in the offline branch. That matches what the network path probably ends in, and the offline branch is the only place that knows no reply is coming.

The click listener in the same class passes every row to the detail screen, footer included. The footer has no holder tag, so I'll return early when view.getTag() is null. CollectActivity has the same two problems and the DetailActivity comment footer has the first one, and they need the matching fixes. A test should turn the network off, fire an idle scroll, and check that the loading layout is not visible. Then it should restore the network and check that a further scroll requests the page again. Clicking the footer row should start no activity.